The dialog fragments in com.sysazo.ui.dialog pull their string resource IDs straight from the main resource module's generated R class. That ties the dialog code to that one module. They should use the shared string ID source instead, so the dialogs can live apart from the main resource package. Each dialog's button click handler should also be callable from outside its class hierarchy.

TwitterUnregisteredDialogFragment builds itself in newInstance with a title, message, positive and negative button. Each of these comes from app.rail.res.main.R.string, and the negative button uses common_cancel. Its clickDialogFragment override is protected and acts only on BUTTON_POSITIVE, where it opens the account screen. The dependency on R is the problem. I'll import app.resource.StringIds and swap each R.string reference for the StringIds field of the same name, keeping twitter_unregistered_dialog_title, twitter_unregistered_dialog_message, twitter_unregistered_btn and common_cancel exactly as they are. The R import then goes away. Keeping the names the same keeps the mapping mechanical and makes the dialog's text visibly unchanged.

I'm widening clickDialogFragment from protected to public in every sibling dialog at the same time. Because these are overrides, the base declaration in BaseDialogFragment probably needs the same widening. I still need to check that, and also check what now calls the method from outside. The body stays the same, so the early return for non-positive buttons still holds. The other dialogs in this package get the same edit. A test should confirm that newInstance produces the same four strings as before, and that only the positive button starts the account screen.